Several classes fetch the shared ScriptingContainer through a holder whose name, `_111`, gives no hint of what it holds. That makes the Ruby runtime setup hard to read and follow. The wanted outcome is that every place reaching for the container says plainly that it is getting the scripting container.

Right now ProcCall.impl gets its LocalContextProvider by casting `_111.value` to ScriptingContainer and calling getProvider. It then checks the provider with `_4`/`_551` and gets the Ruby runtime from it. The same lookup appears in `_277.impl` and in the static initializer of `_274`, and `_274` names `_111` in its comment as well. The problem is only the name, since nothing in the code says `_111` is the container. The fix I want is a rename of the holder to ScriptingContainerHolder, keeping its `value` field and the static access pattern. I would rather not thread the container in as a parameter, because that would change the signatures of impl and of the static initializer for no gain.

Everything else stays as it is: the casts, the null check through `_4`/`_551`, and the `_723` fallback message. Every other reference to `_111` also has to move over, including comments like the one in `_274`, so I need to search the whole project for it. No new behavior is expected. The new tests that build through Main and run the result under JRuby should pass, and that confirms the container is still resolved at class load.